DescrizioniService casts values to types they already have: the result of a Properties lookup to String, and an entry from descrizioniModelli to Properties. These casts add noise and draw redundant-cast warnings. I want them gone with no change in behaviour.

In the description lookup, `descrizioni.getProperty( codiceNormalizzato )` is cast to String. `Properties.getProperty` already returns String, so the cast does nothing. A null result still goes to the `trace == null` branch, which per the comment yields an empty string for unknown codes. In `getDescrizioni`, `descrizioniModelli.get( modello )` is cast to Properties. That cast is only redundant if `descrizioniModelli` is declared with Properties as its value type, which is probably the case. I need to check the field declaration before dropping it. If the field is a raw Map or a Hashtable of Object, dropping the cast will not compile.

I am not touching anything else. The null-prop branch and the rest of the logic stay as they are, and no other file needs changes. There is no new behaviour to test. The existing tests should still show that a known code returns its description, that an unknown code returns an empty string rather than null, and that a missing model goes through the `prop == null` path.